The prospect detail screen misbehaves when a prospect's data is incomplete. Opening the location on a map with no loaded details, no first address or missing coordinates sends a "geo:null,null" location to the map app. Asking for phone numbers or email addresses crashes the app when details or an address are not loaded yet. When an email address is picked, the mail app usually opens with the recipient field empty. The screen should do nothing sensible or report missing data instead of crashing or sending garbage, and the chosen address should reach the mail app.

Right now openLocationOnMap calls toString() on a latitude and longitude reached through a chain of safe calls. Any null along that chain turns into the text "null", so the map intent gets "geo:null,null". The indexing with get(0) also throws if the address list exists but is empty. I want to pull out the first address once with getOrNull(0) and return early if it or either coordinate is null. Returning silently fits, because there is no location to show. After that check, address.latitude and address.longitude can be used directly.

fetchCommunicationList is worse. Its guard uses !! on prospectWithDetails and its value, and [0] on am, so it throws before the comms check even runs. I plan to fold this into one safe-call chain ending in isNotEmpty() == true. Then null details, a null or empty address list, or null or empty comms all go to the same branch. The updated doc comment says a snackbar reports missing data in that case. I still need to check that the existing else branch really shows one and that its wording fits every one of these causes. The later code in the dial and email branches probably indexes am[0] again. That is fine once the guard holds, but I should look at it.

The email bug is separate. Intent.EXTRA_EMAIL is documented as a String array, and a plain String is typically ignored, so the recipient never shows up. Wrapping the address in arrayOf(email) fixes this. The bare mailto: data stays as it is. Tests should cover these cases. A null ViewModel value, an empty address list, and null coordinates should each start no map activity. The same missing-data cases should not make the list fetch throw. The email intent should carry a one-element String array holding the trimmed address.